Several Robolectric test classes that extend the shared AppTestBase each carry their own private copies of the same small UI helpers. These helpers start an activity check, tap a view and then let the main looper run, and read a TextView's text. The copies have drifted slightly, and one test even imports a click helper from another test class. We want one shared set of these helpers that every app test can use, so new tests stop duplicating them.

Right now ElecOrderPayTest and VipTest each define nextStarted, click(Activity, int) and text(Activity, int). HomeAndSizesTest, PrintOrderAddressTest and OrdersTest each define a click(View) that calls performClick and then idles the shadow main looper, because ButterKnife's DebouncingOnClickListener re-enables clicks through a posted task. HomeAndSizesTest and PrintOrderAddressTest also keep a text(Activity, int). Another test statically imports HomeAndSizesTest.click, so it depends on an unrelated test class. Every one of these classes already extends AppTestBase, and that base already holds waitFor and the other shared flow helpers. Moving the helpers there as public static methods means subclasses get them without any import. I'm keeping both click overloads with their current bodies so that no test changes behaviour. The View overload idles the looper. The Activity/id overload goes through waitFor("idle", () -> true), which is what those callers use today.

OrdersTest keeps its own text(View root, int id). It has a different parameter type, so it sits beside the base overload as an overload, not a clash. The base needs imports for Activity, Intent, View, TextView, RuntimeEnvironment and assertNotNull. The subclasses lose the imports they no longer use, and the static import of HomeAndSizesTest.click goes. Nothing new needs its own test. The check is that every test class still compiles and passes the same way, which shows that overload resolution picks the same helper each call site used before.